Submitting a service order fails or sends corrupted data when the free-text fields contain characters that JSON treats specially. A description, student name or phone number with a double quote, backslash or line break produces a malformed body, so the server rejects the order or reads the wrong values. The order request bodies, both with and without a coupon, must always be valid JSON with the same field names, and every text value must reach the server exactly as the user typed it. The same kind of request code elsewhere in the app should behave the same way.

Both `submitServiceWithCoupon` and `submitService` build their body with `String.format` over a hand-written JSON template. The text values `content`, `studentName` and `studentPhone` go inside `"%s"` as they are. Nothing escapes them, so a quote in the service content closes the string early and a newline puts a raw control character inside a JSON string. `service_content` is free text from the user, so this is the likely failure, though the name and phone fields are open to it too. The same hand-built templates are repeated in the coupon, feedback, activity, comment, search and account requests, so I am fixing the pattern everywhere rather than only here.

I could write an escaping helper and keep the templates. But getting JSON string escaping fully right (control characters, backslashes, unicode) is exactly the work a JSON library already does. So I build a Gson `JsonObject`, call `addProperty` for each field and serialize it with `toString()`. Gson is probably already a dependency, since another request class uses a Gson-based converter util. That still needs a quick check. The ints (`courseId`, `gender`, `ordNum`, `couponId`) become JSON numbers as before. The key names stay the same: `course_id`, `service_content`, `student_name`, `student_gender`, `num`, `student_phone`, and `coupon_id` only in the coupon variant. The whitespace and newlines from the old template go away, which JSON parsers ignore. The `Logger.i` call and the OkHttp body creation stay as they are.

One edge case is a null string argument. The old template produced the text "null" inside quotes. With Gson it probably becomes a JSON null, so callers passing null should be checked. A test should pass a `content` holding quotes, a backslash, a newline and Chinese text. It should parse the body back and assert that each field round-trips exactly. It should also assert that the ints are numbers and that `coupon_id` appears only in the coupon variant.